The member-apply screen's presenter and model use names that don't match what they do or pass. Approving or refusing a request goes through "submitApply" and "cancelApply" with parameters named invitationCode, mobile and countryId. Changing a role goes through an "approveApply" overload. Opening the role picker is called "loadApplies". Please make the names honest so the flow is readable and hard to miswire. Behaviour should stay the same.

Today MemberApplyActivity calls presenter.submitApply and presenter.cancelApply with the project id, the member's roomUserId and the role id. The presenter labels these invitationCode/roomId/countryId and roomId/mobile/countryId. It forwards them to model.approveApply and model.refuseApply, whose parameters are homeId and memberApplyId. Those in turn go to memberBusiness.auditMember with AuditType.APPROVED or VETO. Separately, the presenter's approveApply(Long, Integer) actually calls updateMemberRole, and loadApplies only calls notifyRole to bring up role choices. Every value already ends up in the right slot, so this is purely a naming fix. I'm renaming rather than restructuring or merging methods because the call chain itself is correct.

I'll rename the presenter methods to approveApply, refuseApply, updateMemberRole and loadRoleOptions. The parameters become projectId/roomUserId/roleId in the presenter, and projectId/roomUserId/role in IMemberApplyModel and MemberApplyModel. The activity's call sites and the comment about the radio group's initial check need to follow. The role-change call site can probably drop its Long.valueOf wrap if getMemberId already returns a Long, which needs a check. A test should confirm that approve and refuse still reach auditMember with the same arguments and audit types, and that the role update still reaches updateMemberRole.